Tapping a search history entry that has no ID part after the "|" separator crashes the door screen. Also, when a search response arrives without params, the screen gets no handler update. History taps should tolerate malformed entries, and every response should notify the screen.

When a history item is tapped, the code splits the stored string on "[|]" and builds a Door from strArray[0] and strArray[1]. The comment already says the entry must contain an ID part or strArray[1] does not exist. A malformed or legacy entry with no separator therefore throws ArrayIndexOutOfBoundsException. Opening a Door with only a name makes no sense, so I return early when strArray.length is under 2 rather than make up a default ID. A test should tap an entry with no "|" and confirm nothing crashes and nothing opens. A normal "name|id" entry should still open its door.

In the search response callback, the results are replaced only when params is present. If params is null, the old list stays and the handler is never told anything. Any loading state or refresh the screen waits for probably stays stuck. I am adding an else branch that sends message 1 to the handler, so the screen always hears back. I still need to check what handler does with message 1, to be sure it suits the "no params" case. A test should feed a null-params response and check that message 1 reaches the handler.